The intl talk/text selector fragment passes hard-coded numeric layout IDs (2131558714 and 2131559307) where it should use named layout resources. These literals are unreadable, and they break silently whenever resource IDs are renumbered. It should reference its layouts by name, like other fragments being updated.

Right now `IntTalkTextSelectorFragment` returns 2131558714 from `getLayoutResId()`. In `setupActionButton()` it calls `findBinding(2131559307)`, casts the result to `IntlTalkTextBinding?`, and wires up `selectorModel`, the lifecycle owner and the action button's click listener. Generated IDs like these are not stable across builds or resource changes. If one drifts, inflation can pick the wrong layout, or `findBinding` can return null, so the action button quietly never gets its listener.

The fix is to use `R.layout.fragment_intl_talk_text_selector` and `R.layout.view_bottom_intl_talk_text_selector`. Those names are my mapping of the numbers, and I should confirm they resolve to the same layouts. The same change is going across the Mastercard, recharge and intl talk/text fragments. Some of those files needed an explicit import of the app's `R` class, so I need to check whether this file already resolves `R`. A test should confirm that the selector screen inflates and that tapping the action button navigates to the order screen.